The header card's composable body drives the Compose composer through short, opaque method names such as x, L, U, l, d0, G, a0, Q, h and p with a boolean. Nobody can tell from reading it which call skips, opens a node, remembers a value or closes which group. That makes node and group balance hard to review and easy to break when the layout changes. I want the card to use the composer's named operations so its structure reads plainly, with behaviour unchanged. Its sibling cards and screens should get the same treatment so they all read alike.

HeaderCard's invoke checks the change flags with (flags & 0x11) == 16. If the composer reports it may skip, it skips to the end of the group. Otherwise it emits a box holding an outer column, which holds an inner column with the title and intro, then a row with two buttons. Each layout node follows the same sequence: open a reusable node, create it when composer.O says we are inserting or reuse it otherwise, then set the measure policy, locals, composite key hash and modifier. The two button click actions sit in replace groups keyed -1737959080 and -1737936276. They are remembered, and rebuilt when the scope, settings view model or tracker changes, or when the slot still holds the empty marker.

All of this goes through names like U, l, d0, G and a0, and through p(true) and p(false). p is the worst of them, because one method means two different things depending on its argument. p(true) closes a node and p(false) closes a replace group. Reading the card means keeping that rule in your head to check that every open has its matching close.

I am mapping each call to the composer's named API. x becomes getSkipping and L becomes skipToGroupEnd. U, l and d0 become startReusableNode, createNode and useNode. G becomes rememberedValue and a0 becomes updateRememberedValue. Q becomes startReplaceGroup, h becomes changedInstance, p(false) becomes endReplaceGroup and p(true) becomes endNode. I considered wrapping the repeated node pattern in a helper to cut the duplication. I decided against it because a pure rename keeps the slot table layout, group keys and call order exactly as they are, and that is what makes the step safe to review. I leave composer.O, composer.P and composer.m() alone; finding proper names for them is a separate step. The Q.T_2 import does not appear to be used by this class, so I drop it. The same renames go into CoordinateFormatContent, ItemListCard, SettingsCard and the other files that share the pattern. In CoordinateFormatContent, Q.T_2.t is also replaced by SnapshotStateKt.structuralEqualityPolicy().

Node and group balance is the edge case that needs care. The card opens four nodes: box, outer column, inner column and row. The first endNode comes right after the intro text, closing the inner column, so the row becomes its sibling. The last three close the row, the outer column and the box. Each replace group must close with endReplaceGroup, not endNode, since swapping the two would corrupt the slot table at runtime. G feeds two things: the composite-key comparison and the remembered-value reads for the click actions. Both become rememberedValue, so those comparisons keep the same source.

Whether LaunchCoroutineAction, ActionTask and ButtonLambdas are invoked identically also matters. They are untouched, along with the Q.d_2.T setters and the q.a_2.f key write. I still need to check that the composer type really exposes every named method with the same semantics as the short call it replaces, changedInstance in particular.

A test should compose the header card and confirm both buttons render inside the row. After a recomposition with unchanged inputs, the remembered click actions must still be the same instances. A new coroutine scope, settings view model or tracker must produce a new action. The test should also cover a recomposition where the flags allow skipping, to confirm the group is skipped and the composition stays balanced.